The HLP protocol data classes depend on MediaPlaybackManager, a class in an unrelated rotate/media package, only to hex-format command bytes for debug logging. This coupling should go, so the protocol code relies on a general-purpose debug logging helper instead.

In HlpData, the method that builds hlpBytes (the hz value goes in bytes 4–5 and hlpType in byte 6) logs the result through AppLog.debug. It formats the bytes with MediaPlaybackManager.toHexString(hlpBytes, hlpBytes.length). That call is the file's only use of MediaPlaybackManager, so the import pulls a media-playback class into protocol code for nothing more than hex formatting. The same pattern sits in SpeakDelays, and EqData borrows the one- and two-decimal formatters from the same class.

I am switching to DebugLog.toHexString(bytes) from bluetooth.util, which takes just the array. Every call site passes the full length anyway, so no call loses anything. That changes only the import and the one debug line here. The byte-building logic and the returned array stay as they are. A test should check that the returned bytes are unchanged. It could also check that the logged string matches the old hex output, which probably still needs a look at DebugLog's exact formatting.